The HTTP and file-freshness helpers are used inconsistently across the API classes. FAQ content fetching calls NetworkUtils.postData and getStatusCode2, while news content uses requestApi and isLatestFile, and the freshness check takes its arguments in differing orders. The helpers should be unified into one consistent post, status and freshness interface so every content API behaves the same and new APIs can share it.

FaqContentsApi checks whether a delivered FAQ HTML file is fresh by calling FileUtils.isFileFresh(filename, folderName, updated), and likewise against tempFolderName. It fetches details through networkUtils.postData("faq/detail/", list) and reads networkUtils.getStatusCode2(). NewsContentsApi uses a different pair, requestApi with getStatusCode and isLatestFile, and InviteRegistrationApi uses postData with getStatusCode2. Having two parallel POST/status paths and a filename-first freshness signature invites mistakes. I am standardizing on network.post plus getStatusCode, and on isFileFresh(folder, filename, updated) with the directory first, matching the new startup-guide and user-data sync APIs. FileUtils and NetworkUtils probably change with this.

The FAQ logic itself stays the same. Fresh files still bump availableCount, the fetch still happens only when the network is connected, and the temp-folder check still decides whether jsonArray is parsed. Swapping the arguments is the risky part. If the FileUtils signature changes and a caller keeps the old order, both arguments are strings, so it still compiles and quietly looks in the wrong place. A test should confirm that isFileFresh finds a file newer than the item's updated time in the given folder, and that FAQ downloads are skipped for fresh files and made for stale ones.